Several helpers, such as the layouts-config lookup, are named just `a`. Call sites like the extended player card's first/second player checks cannot be read at a glance. They should have descriptive names so readers can tell what each call does without opening its definition.

Today ExtendedPlayerCard asks `CardManager.getLayoutsConfig()` for "firstPlayerCard" and "secondPlayerCard" through a method called `a`. The method returns the value for the extended or non-extended video, or "" when the config has none. The result is then compared against "unextended" ignoring case. The name `a` says nothing about this, and the same opaque name appears on several other helpers, including image loading and the guided-instructions setter. I am renaming the LayoutsConfig method to `getValue` rather than adding a wrapper, so there is a single clear entry point and no leftover alias.

Every caller has to move together, or the build breaks. That covers SecondaryPlayerCard, PlayVideoOnTvManager, DefaultCardFactory and this card. Some other callers probably still need a look. While in those places I also rename vague locals like `secondmini`, `activity` and `aBoolean`. Behaviour must not change: the "" fallback and the case-insensitive comparisons stay as they are. A compile check plus existing card-selection tests should confirm that.